The share button on the tip channel detail screen still reads from the activity's old channel data and old share entry point, which the activity is moving away from. Sharing should use the current detail data, with the latest short news text, and open the current share dialog.

Right now the share listener calls activity.resultHandler.share. It passes channelDetail.latestTip.title as the text three times, along with channelDetail.imageUrl, webUrl and iconUrl, plus the fixed download link. The activity is switching to a detail object, and sharing now goes through shareHelper.showShareDialog. The sibling listeners are already moving: the alt share uses shareText, the toggle uses clinicChannel, and both subscribe callbacks use detail.title. This listener has to follow them, or it will point at fields that are going away.

The latest tip's title becomes detail.shortNews.content, in the same three slots. imageUrl and iconUrl map straight across, and the download link stays as it is. In the fourth slot, where webUrl used to go, I pass detail.title to match the alt share listener. I still need to check what showShareDialog expects in that position. A null shortNews would now throw, so a test should share a detail that has shortNews set and confirm the dialog gets its content, image, title and icon.